Across the presenters, the string that arrives in each ApiCallback's onResponse is named with vague placeholders like `s` or `str`. The reader has to guess what it holds: a server message, an order string, an uploaded URL. Each callback should name it for its meaning, and behaviour should not change.

In PresenterFragmentUpdatePhone, both callbacks pass the server reply straight to the view. The loadData callback hands it to onSuccess, and the sendMsgCode callback hands it to sendMsgCodeSuccess. In both, the parameter is called `s`. It is the reply text, so `msg` fits, and that matches the name I'm using for the same sendMsgCode pattern in the register and reset-password presenters. Where the string means something more specific, I'm giving it that name. Alipay order info becomes `orderInfo`, the uploaded icon becomes `url` or `avatarUrl`, and the exam countdown becomes `countDown`. For this file, `msg` is right.

This is a rename only. The parameter types stay as they are, the raw `Call` in the sendMsgCode callback and `Call<ApiResponse<String>>` in the other, because cleaning up the generics would mix a second concern into this work. There are no new behaviours to test. The check is that the project compiles and the views get the same strings they got before.